The Java views of Node objects (event emitters, streams, Buffer, Stats, ErrnoException, WriteStream) are being trimmed. Members such as on, write, end, setEncoding, read, toString(encoding), and the size, bytesWritten, code and path accessors will no longer exist on them. The node I/O tests and the crypto test depend on those members, so they will stop compiling. The tests still need to cover the same behaviour (fs streams, child_process, cluster, readline, repl, Buffer decoding) with unchanged assertions. They should reach these methods and properties the way a JavaScript caller would, not through Java members the bindings no longer provide.

Today the tests lean on convenience members of the bindings. A WriteStream gets listeners through out.on, receives data through out.write and is finished with out.end. A ReadStream or ReadableStream is switched to text with setEncoding and drained with read. A Buffer is decoded with toString("utf8"). Stats.size, WriteStream.bytesWritten and ErrnoException.code and path are read through Property-backed accessors. Once those members are gone from EventEmitter, ReadableStream, Readable, Writable, WritableStream, WriteStream, Buffer, Stats and ErrnoException, every one of those call sites breaks. That includes the crypto check in NodeModulesTest that decodes d.update(more).

The objects themselves have not changed; only their Java surface has. The JavaScript methods and properties still exist on the underlying node values. What I need is a way to invoke a method by name on whatever object the bindings handed back. NodeModulesTest already has a js(body, args) helper that runs a JavaScript body with p0, p1 and p2 bound. So I'll add a small static call(self, method, args) there that evaluates "return p0[p1].apply(p0, p2);". It passes Objs.$js(self) and Objs.$js(args). NodeIoTest gets a private forwarding call, the same way it already forwards js. Keeping the helper in one place means both test classes dispatch identically.

I considered casting to another view with $as. The repl test already does this with ReadableStream.$as(Objs.$js(opts.output())).setEncoding. But the views it would cast to lose the same members, so that path is closed too. For plain properties I don't need a method call at all. Objs has $get, so size, bytesWritten, code and path become $get("...") lookups. The numeric ones are cast to Number before intValue. Members that survive, such as isFile, isDirectory, pid, stdio, unref, send, close, question, setPrompt and cursorTo, stay as direct Java calls.

There are some edge cases. js declares a checked Exception, while call is used inside lambdas and assertions. So call rethrows RuntimeException unchanged and wraps anything else in IllegalStateException, which keeps failures visible without widening signatures. The return value is Object. read() results are cast to String, and toString results compare through assertEquals(Object, Object), which works as long as the value comes back as a Java String. I should confirm that. In later(...) the lambdas now hold expression statements like call(feed, "write", "\r"). They compile against a void functional interface because the result is simply discarded. I also need to check that Objs.$js on the Object[] of arguments converts the nested Function listeners from record(...) into real JavaScript functions. Otherwise on(...) would register something uncallable.

Wrappers returned by accessors, such as cp.stdout(), cp.stdin() and opts.output(), are passed straight to call as self. Objs.$js should unwrap them. The EventEmitter class comment still tells readers that a Java callback becomes a listener through Function.newFunction, which no longer concerns the class once it has no on method. That comment and the now-unused Function import go away with the on method.

The tests should keep pinning down exactly what they pinned before. A written file reads back as "one+two" both as a string and as a decoded buffer. Stats reports 7 bytes. A missing file yields ENOENT with its path. A write stream reports 6 bytesWritten and reads back "abcdef". A child echoes "ping". Readline completes "he" to "hello" and echoes the prompt transcript. The repl evaluates 6 * 7 to 42 and reports the ReferenceError. The crypto decipher yields " and more". With call in place, each of these also demonstrates that the objects behave correctly when driven as plain JavaScript values.